The to-be-picked-up order screen for riders declares named constants for the two order types, 1 for 寄件 (send) and 2 for 取件 (pick-up), but its logic still compares against the raw numbers 1 and 2. This happens in the default for the selected type, in the class/filter list building, in the filter selection handling, and in the per-order "寄件人信息 / 取件人信息" label. The meaning of each check is therefore hard to read and easy to get wrong. The in-delivery fragment gets the same cleanup. All of these checks should use the named types, with no change in behaviour.

This fragment declares `ORDER_TYPE_JIJIAN = 1` and `ORDER_TYPE_QUJIAN = 2` directly under the `type` field and its comment explaining the order types, but nothing uses them. The `type` field starts at a bare `1`. `updateClassUI` uses `type == 1` in both the `order_status == 5` branch and the other branch to decide between village names and `fastList` names. The selection handler uses the same comparisons when it picks an entry from `villageList` or `fastList`. The adapter compares `xorderBean.getType()` with `1` and `2` to set `tv_type`. Anyone reading this has to remember what 1 means, and the constants sitting next to the field suggest that someone meant to use them.

My fix is to replace each literal with the matching constant, and nothing else. I am not turning the type into an enum or a boolean. `type` is compared directly with `getType()` values from the server model, and the two fragments share the same int convention. An enum would mean converting at every boundary, and that is more than this cleanup needs. The values are the same numbers, so the compiled behaviour is identical. That includes the edge case the adapter comment mentions: a type other than 1 or 2 still leaves the layout's default label text alone. Where the code checks `type` against `ORDER_TYPE_JIJIAN` with an else branch, the else still covers every value that is not 1. I am not making it check `ORDER_TYPE_QUJIAN` explicitly. The `position` offsets in the selection code also stay as they are.

`QiShouInDeliveryFragment` has the same pattern. Its `onClick` assigns `type = 1` and `type = 2`, and its adapter compares `item.getType()` with literals. I am converting those in the same way. While I am there I am also dropping the redundant `(RiderOrder.DataBean.XfastBean)` casts on `fastList.get(position)`. The other places in this fragment that set `type` probably need a look, so that no bare literal is left.

There is no new behaviour to test. The useful check is that the pick-up and in-delivery lists show the same class names and labels for both order types and both `order_status` branches as they did before. A regression check should pin down that a type-1 order shows "寄件人信息", a type-2 order shows "取件人信息", and the default tab still shows the 寄件 lists.